Every AWT and Swing control that can edit a subfile cell repeats the same five members: zero top, left and bottom margins, a column-width setter that keeps nothing, and a parent repaint after hiding. The copies should be written once, so editors behave alike and new ones need not copy them.

Today AWTChoice, JFCChoice, AWTCheckbox, JFCCheckbox and the AWTTextComponent interface each carry getTopMargin, getLeftMargin and getBottomMargin returning 0, an empty setColWidth, because drawValue gets the cell width on every call, and a parentUpdate. All of those parentUpdate copies call the static AWTCheckbox.repaintParent, which repaints the editor's container if it has one. That ties the choice and text classes to the checkbox class for no real reason. I want one interface that extends ISubfileControl and AWTComponent, with these as default methods. parentUpdate can then go through getUIPeer cast to Component rather than through a static helper, and repaintParent can be dropped.

Each class then implements the new interface instead of AWTComponent. The checkboxes' explicit AWTComponent.super.addMouseListener calls have to name the new interface. Imports change to match, and a null parent must still skip the repaint. A test should check that the margins stay 0 and that hiding an editor repaints its parent.